The certificate-status request chain in ResponseHandler uses the cryptic calls `.b(...)`, `.a(...)`, `.b(...)`, so a reader cannot tell which step handles success, which handles errors, and where the subscription starts. It should read with the standard RxJava operator names, matching the other cert-status call sites.

Today the chain returned by `createCertStatusRequest(context, key)` on `CertStatusViewModel` runs three steps. `.b` takes an `Action1<JsonResponse<GetCertStatusReqBean>>` that handles the response. `.a` takes an `Action1<Throwable>` that shows `throwable.getMessage()` in a toast. A final `.b` passes a `DefaultSubscriber("getGetCertStatusByServer")`. The same name `b` is used for both the per-item side effect and the subscribe call, so they can only be told apart by argument type. That hides the order of operations, and it hides the fact that nothing runs until the last call.

I am renaming these to `doOnNext`, `doOnError` and `subscribe`. Those are the names the argument types imply, and HomeCertManager, UserInfoTools, LoveTestHelper and others move to the same names at the same time. The callbacks and the subscriber tag stay as they are. The intent is no change in behaviour. The toast may still get no text when the message is null. A check should confirm that a success still reaches the `doOnNext` handler, that an error still toasts, and that `DefaultSubscriber` still triggers the request.